On the equipment move screen, the loading dialog that waits for the equipment scan control's data can stay up indefinitely if the data never arrives. It also keeps polling after the user leaves the screen. The dialog should give up after a bounded wait of about ten seconds and close, and the polling should stop once the view is gone.

Today, after creating EquipmentScanControl, a Handler on the current thread's looper polls every second, starting after one second. Each tick it shows LoadingDialog if it isn't already showing, then checks whether the scan control reports its data as received. If so, it hides the dialog 1.5 s later. Otherwise it reposts itself with no limit. A stalled or failed load therefore leaves the user stuck behind a spinner. Because the runnable never checks the fragment's state, it also keeps running and redisplaying the dialog after the view is destroyed.

I'll keep the existing polling shape and add two exits. The first is an early return when getView() is null. The second is a counter captured in a one-element int array, since the anonymous Runnable needs a mutable effectively-final holder. The runnable reposts only while the post-incremented counter is below 10, and otherwise hides the dialog directly. That gives roughly ten to eleven seconds of waiting. I would rather not remove callbacks in a lifecycle method, because that needs wider edits. Tests should check that the dialog hides after the cap without data, that it still hides 1.5 s after data arrives in time, and that nothing runs once the view is gone.